Scheduled tasks cannot skip excluded times. A task's recurrence can't point at a scheduler calendar, such as holidays, so a job runs on days the calendar should rule out. Tasks built from a scheduler configuration also can't carry their own recurrence and have it named after the task. A recurrence should optionally name a calendar whose excluded times are skipped, and should be fillable from configuration.

Right now Recurrence holds a name, a group and a start time. Only the protected constructor taking name and group can set the name and group, and nothing ties the trigger to a Quartz calendar. I'm adding an optional calendarName with a getter and setter. SchedulerService can then pass it to modifiedByCalendar when it builds the trigger, so times the named calendar excludes are skipped. When no name is set it stays null, which probably leaves the trigger as it is today. Since Recurrence is Serializable and stored in the TaskConfig inside the job data map, the new field travels with it.

A recurrence now also has to be built from configuration and stored on TaskConfig. That needs a no-arg constructor and setters for name and group, so the scheduling code can fall back to the task's name and group when a recurrence has no name. Subclasses probably need no-arg constructors too; that still needs a look. A test should check that a trigger on a calendar that excludes a day does not fire on that day.